The S32 road piece's outer lane markings sit slightly off from where they should be, so it does not line up as the mirror of the S23 piece. Also, the last stretch of the straight dashed centre line runs past the piece's end, where it probably overlaps the next piece. Both show up as visible seams or misalignment when road pieces are joined, and should be fixed.

In getModelS32 the outer markings are placed with addSS at offsets of -5.325 and 5.325. The comment says this piece mirrors getModelS23, with lane lines starting at ±4.875 and narrowing to ±3.25. The offset looks like a typo for 5.375, which is probably the value the S23 counterpart uses; I still need to check that. I'll correct both signs together so the piece stays symmetric about its centre line, and leave the addSL and addFI calls as they are. A test, or a visual check, should confirm that the S32 marking vertices are the exact mirror of S23's and meet cleanly where the two pieces join.

The dashed-line builder stacks 5-unit quads in alternating colours, 0xFFFFFFFF and 0xFFBDBD94, down the Z axis. The final quad starts at -32.5 but ends at -35.5, so it sticks out past what is probably the piece's end at -35. That likely causes overlapping or z-fighting on the next tile. I'll shorten only that last segment so it ends at -35, which makes it half-length. I won't reflow the whole pattern, because the earlier dashes already line up. The check should be that no quad goes beyond -35.